The special "all-accounts" saveto value is spelled out separately in the options dialog, in the playlist saving code, and in the default config. If one copy changes or is mistyped, the dialog could offer a value that saving no longer treats as "every account". The value should be defined once and shared.

Right now OptionsDialog keeps a private ALL_ACCOUNTS constant holding "all-accounts" and puts it first in the saveto combo box. Playlists.save compares saveto against a bare "all-accounts" literal to decide whether to write to every account's file. Config defaults saveto to the same literal. These three copies only agree by accident. The dialog's constant is private, so the others cannot use it. Config owns the saveto setting and its default, so it is the natural home: I'll make a public static ALL_ACCOUNTS there and have the dialog, Playlists, and Config's own default all refer to it. Playlists' Javadoc should point at it too.

The string value stays exactly "all-accounts", so saved configs that already hold it still read back as all accounts. The dialog also lists real account names next to this entry. An account actually named "all-accounts" would still clash, and this change does nothing about that. A test should check that saving with Config.ALL_ACCOUNTS writes to every account returned by getAccunts, and that a single account name writes only that account's file.